On the evaluation report registration screen, the "Iniciar" action card shows its label in a colour that cannot be read against the background the screen gives the card. The label should stay legible so users can see and start the action.

The test in RelatorioAvaliacaoTest already opens RelatorioAvaliacaoCadastroActivity from the reports list and goes on to pick a client, but nothing checks how the "Iniciar" card looks. Probably the card's background colour and the text colour of its label end up the same, so the text disappears. I still need to look at where that colour is decided: the layout, a style, or code in the activity that sets the card colour at runtime. I'll fix it there and make the label's colour differ from the card's.

I want the test to pin down the colours as they are applied at runtime, not the resource values. A colour the screen sets in code would slip past a check on resources. Right after the screen starts, I'll compare getCardViewOneAction().getCardBackgroundColor().getDefaultColor() with getAppCompatTextViewOneAction().getCurrentTextColor() using assertNotEquals. That is a minimal guard. It catches identical colours but not colours that are close with poor contrast, and the test's comment should say what it means: "Iniciar" is readable on its card.